The schedule-change screens no longer compile against the updated shared code. The team calendar's reload flag and the error dialog's title parameter have changed shape. Success and error paths need to keep flagging the calendar for reload and keep showing error dialogs correctly.

BaseAlteracoesActivity marks the team calendar for reload on success by calling CalendarioEscalasEquipeFragment.setShouldUpdateContent(true). That is the Java-style setter form. The fragment now probably exposes shouldUpdateContent as a plain Kotlin property, so I assign it directly. The behaviour stays the same: the flag is set before finish(), so the calendar reloads once this screen closes. In showError, the title is passed to DialogUtils2.showSimpleDialog as null. That argument probably no longer accepts null, so I pass an empty DialogUtils2.DialogText() and keep the error text and TYPE_ERROR as they are.

I am keeping each call as close to its current form as possible instead of redesigning the dialog API. Matching edits are needed in AprovacoesEscalasEquipeActivity for the reload flag, and in AlteracaoEscalaActivity and NovaAlocacaoActivity for the dialog title. A test should check two things. After a successful save, shouldUpdateContent is true. On an error, a dialog shows the error message with an empty title.